The open-order list adapter no longer lines up with the shared colour, string and order-model helpers it uses. It still calls the colour manager, string lookups and order-type checks by names they apparently no longer go by, so it probably fails to build alongside the rest of the order screens. I want the open-order list brought back in line with those helpers, matching what the order-record list and the copy-trade take-profit/stop-loss screen use. Row layouts, labels, button colours and take-profit/stop-loss highlighting should look and behave exactly as they do now.

The connector binds each open order to a row. It resolves a lazily created `colorManager` through `ColorManager.fromContext(context)` and also calls `ColorManager.fromContext(context)` inline for the `isBlueStyle()`/`isRedStyle()` backgrounds. It pulls every label through `stringsManager.formatStringRes(context, …)`. It picks a view type by calling `isLimitOrder()`, `isTPSLOrder()`, `isConditionOrder()` and `isTrailingOrder()` as functions. It colours the long/short/plain buy-sell button with `getBuyTextColor()`/`getSellTextColor()` and the take-profit/stop-loss spans with `getProfitColor()`, `getLossColor()` and `getNeutralColor()`.

The sibling record connector and the copy-trade TP/SL view model call `ColorManager.getInstance(context)`, `getStringRes`, `getBuyColor`/`getSellColor` and `getRiseColor`/`getFallColor`. So the shared helpers probably expose those names now, and this file is one of the places still using the old ones. The order model's type checks are probably exposed as boolean properties, which is why the call sites have to drop the parentheses. I still need to confirm that in the model class rather than assume it.

I'm keeping this a rename at the call sites and not adding compatibility aliases to `ColorManager` or `StringsManager`. Aliases would let stale names linger across the codebase, and the neighbouring screens have already moved to the current names. I'm also leaving the mix of the lazy `colorManager` and the inline `ColorManager.getInstance(context)` calls for the background style as it is. Folding them together would be tidier, but it is a separate cleanup and could change when the context is first read. The lazy property's comment says it exists precisely so context is read while binding, not during construction.

Behaviour has to stay identical. The `when` in `getItemViewType` keeps the same order, so an order matching several predicates still resolves to the first: limit gives 1, TP/SL 2, condition 3, trailing 4, otherwise the super type. An amount of exactly -1.0 still shows the `show_for_deleted` text. Position side is still compared case-insensitively, and direction is upper-cased with `Locale.ROOT`. For the spans, the point to check is that "rise" and "fall" mean the same colours that "profit" and "loss" did. If the manager swaps rise/fall colours by user preference or region, take-profit should follow the rise colour and stop-loss the fall colour, which is the intent here. An unset price, meaning not greater than 0, still gets the flat colour. The span boundaries around the "/" separator stay as they are.

Beyond this file, any other adapters or screens still on `fromContext`, `formatStringRes` or the old colour getters need the same treatment. `StringsManager` also appears with a static `getStringRes` taking an explicit manager in the copy-trade activity. I should check whether the instance overload with `(context, resId)` used here is the right one to call.

A test should pin down the view type for each order kind, including one order matching both the limit and TP/SL predicates. It should cover the deleted-amount text for -1 and the button text, background style and text colour for each of the six side/direction combinations. It should also check that the take-profit and stop-loss halves get the rise, fall or flat colour depending on whether each price is positive.